The report parts agent decides whether the EPF page factory may render EMF by comparing the image format's value against a bare literal 1. Nobody reading it can tell which format that means. The check should name the bitmap format explicitly, so its intent is clear and it stays in step with the image format definition.

Right now ReportPartsAgent creates an EPFPageFactory and calls setCanRenderEMF(false) when imageFormat.value() == 1. The number only makes sense if you already know that 1 is the bitmap format in ImageFormat. ReportAgent has the same literal check, and its comment just repeats "when the value is 1", which explains nothing. I want both places to compare against ImageFormat._bitmap, which means importing ImageFormat here. I'm assuming _bitmap has the value 1, so behaviour does not change. I need to check that against the ImageFormat definition before relying on it. If the constant holds a different value, this is no longer a pure rename and EMF handling would shift.

I'm keeping the existing value() comparison and not switching to an equality check on the ImageFormat object itself. Comparing ints matches how the code is written today and avoids any question of how ImageFormat instances are compared. A test should confirm that a bitmap format disables EMF rendering and that other formats leave the factory's default alone.